The connection event reports results to its handler using bare numbers: 10001 on success, 10004 on failure. It also detects failure by comparing the response against a literal "Error" string. Anyone writing a handler has to know these magic values by heart. Typos or drift between the sender and receivers go unnoticed. Success and failure should be reported through named values that the sender and its handlers share.

Right now BaseConnectionEvent.post() runs httpPost and escapes stray ampersands. It then compares the result to the literal "Error". On a mismatch it sends a Message with what = 10001 and the body. Otherwise it sends what = 10004. Both paths attach the class name in a Bundle. Handlers elsewhere have to hard-code the same numbers and the same sentinel string, and nothing ties them together. I'm doing the same cleanup in UploadPicEvent, which now checks FileUploadModule.UPLOAD_SUCCESS and UPLOAD_FAIL instead of 1000 and 1405.

I'll use SUCCESS, ERROR and CONNECTION_ERROR, which should come from ConnectionPostEvent so that subclasses and handlers can refer to them. Their values have to stay 10001, 10004 and "Error". Otherwise any handler that still switches on raw numbers breaks silently. I'll also need to search the handlers that consume these messages and move them to the names. The class doc comment should match. A test should check that an "Error" response produces ERROR and any other body produces SUCCESS, with the escaped content in obj.